When the encoder runs on its own thread, stopping it returns at once, before the stream and file are actually finalized. Callers cannot tell when the output file is complete or whether finishing succeeded. Stopping should block until the file is done and report success or failure.

Right now in threaded mode `stop()` only sets `stopRequested`, notifies `frameLock`, and returns. The encoder thread later runs `finish()`, which ends the stream and calls `release()` in its `finally`. So a caller that stops and then immediately reads, moves, or shares the file may touch an incomplete file, and `stop()` is void, so there is no result to check. In the non-threaded path `finish()` runs inline, but its outcome is still discarded.

I'll make `stop()` return `succeeded` in both paths. In threaded mode I'll wait on `frameLock` until a new `finished` flag is set. I'll set that flag under `frameLock` and notify, after `release()` in `finish()`'s `finally`, so it becomes true even when finishing throws. I'll use `wait(100)` in a loop so a lost wakeup can't hang the caller forever. If the caller is interrupted, I'll break out and return whatever `succeeded` holds at that point. I should check that `succeeded` is visible across threads. I also need to look at existing callers of `stop()` that assumed it returned immediately. Tests should confirm that after `stop()` returns in threaded mode, the thread has finished and released, and that the return value reflects failure when finishing throws.